The guide and ad gating checks refer to settings through the opaque holder `p_2` and single-letter flags (`x`, `y`, `w`, `u`, `g()`). Nobody can tell which flag means "guide seen" or "apps picked" without tracing each one. These should read by meaning across every caller, and behaviour must stay the same.

In this adapter, `onBindViewHolder` reports an item's screen position to the listener for the edit guide only while `p_2.x` is false, at position 1 under RTL and 2 otherwise. At the last position it reports the add-tile location only when neither `p_2.y` nor `p_2.w` is set. From how MainActivity's `startAddGuide` and `startEditGuide` read the same fields, `y` is whether the first guide was seen and `x` is whether the edit guide was seen. Judging from the ad callers, `w` is probably whether the user has already picked apps, and `u` looks like a test or debug switch. `g()` is called right before MMKV writes, so it probably initialises storage.

I'm renaming the holder and its members rather than adding wrappers alongside them. Wrappers would leave two names for one flag. Every reference has to move together: this adapter, MainActivity, BrowserActivity, BackAppOpenAd, MultiAdBannerController, the ad-dispatch helpers, and any other users that still need a check. Only names change, so each boolean condition must keep its polarity and operators exactly. A build plus the existing guide-flow checks should confirm the first-run guides and ad gating behave as before.